In the battery sleep slide control, if the user touches the thumb while it is still springing back after a release, the running spring-back animation keeps going. It fights the new drag, so the thumb jumps around. Touching again should stop the spring-back immediately and let the user drag smoothly from where the thumb currently is.

Right now, when a drag ends, a method near the end of the view builds a ValueAnimator. Its update listener writes progress and calls invalidate(), and it is started and then forgotten. ACTION_DOWN sets dragging, records downX and snapshots downProgress from the current progress. Nothing stops the earlier animator, though. Its update callbacks keep overwriting progress while the finger moves, so the thumb flickers between the finger position and the animation's values.

I'll keep a field pointing to the last started animator and cancel it at the start of ACTION_DOWN, before downProgress is read. That way the snapshot is the value where the animation was interrupted. It is cheap and needs no other changes. A null check covers a first touch when no animation has run yet. Cancelling an animator that has already finished is harmless. A test should release mid-track, touch down during the animation, move, and assert that progress follows only the drag and stays there once the animation's remaining duration has passed.